The attribution request task still builds its HTTP calls on the old `httpstack` classes. The rest of the SDK's report and attribution tasks are moving to the `net.httpclient` package, which keeps the same model: an OkHttp-based primary client, a plain HttpURLConnection fallback, and a response whose body is read as text. While this task depends on the old package, that package cannot be retired, and two HTTP layers have to be kept in step. Port the task to the new client. Its behaviour must not change: the same fallback when the primary client can't be built, the same per-parameter retry loop, the same handling of error responses, and the same use of the code and body.

Right now TkioRequestTask declares an HttpStack. It tries to build a PrimaryHttpStack and, on any Throwable, drops to a FallbackHttpStack(null). It then loops over the imei, oaid and androidId URL parameters, and for each one it sends a DefaultHttpRequest with only the url set. If execute throws, the stack trace is printed into a synthetic HttpResponse with code -1, so the loop records it and moves on. Afterwards the task reads body().readString() and the code. Only a 200 stops the search; other codes accumulate.

The new package has a matching part for each of these. HttpExecutor has a single execute that throws on I/O failure. PrimaryHttpExecutor's constructor throws when OkHttp is missing, which is exactly what the existing catch (Throwable) expects. FallbackHttpExecutor takes an optional SSLSocketFactory, and null means the system one, so FallbackHttpExecutor(null) keeps today's call. BasicApiRequest is a GET until method, body or headers are set. That suits this task, which only sets url. ApiResponse has the same four-argument constructor (code, headers, length, stream), so the synthetic -1 response carries over directly. The body is read through getBody().asString(). Keeping the structure and renaming the types is enough. There is no reason to restructure the loop or the error path.

One edge case needs a check: whether asString behaves like readString. It reads the stream once, caches the text as UTF-8, and returns "" when there is no stream or the read fails. The old method's behaviour on failure isn't visible from this file, so I should confirm the loop never relies on body being null. The fallback executor returns 4xx/5xx answers with their code instead of throwing. That keeps the non-200 accumulation path intact, as long as the old fallback did the same, which is probably the case. The synthetic error body is built from error.getBytes() with the platform charset, while asString decodes as UTF-8; for a stack trace this should not matter.

Other tasks that still import `httpstack` need the same port before that package can go, so I'll search for them. For tests, I'd check three things: an executor that throws produces code -1 with the trace text as the body, a 500 followed by a 200 stops on the 200, and the task falls back to FallbackHttpExecutor when the primary constructor throws.